On the sound screens, tapping play, or letting a timer run out, before the sound has finished loading can crash the screen or hit a player that is not ready. The same happens if loading failed. The "Connection error server not responding" message only appears for some failures, and it is raised off the UI thread. The player is also never freed when the screen closes. Playback should simply not start until the sound is ready. Any failed load should show the message on the UI thread. Leaving the screen should free the player.

Right now onCreate hands everything to a single-thread executor. That includes constructing the MediaPlayer, setting audio attributes and the data source, and calling the blocking prepare(). The field mp is only assigned once that runnable runs. Meanwhile the play card, the timer onFinish callbacks, the stop and navigation icons, and onDestroy all call mp.start() or mp.isPlaying() from the UI thread with nothing to check against. A quick tap can find mp null. If prepare() threw, a tap finds a created but unprepared player, and start() goes to a player in the wrong state. The same window opens after every stop, because stop() is followed by prepareAsync() and start() can arrive before that finishes.

The error reporting is off too. IllegalStateException, IOException and IllegalArgumentException are only printed. Only the generic Exception branch shows the toast, and it calls Toast.makeText from the executor thread. So the common failures say nothing to the user, and the rare one shows its toast from a worker thread instead of the UI thread. onDestroy stops the player and then calls prepareAsync() on a screen that is going away, and it never calls release().

My plan is to construct the MediaPlayer in onCreate on the UI thread, so mp is never null for any handler. I will also keep a volatile boolean, mpPrepared, that says whether start() is legal. The executor still does the slow work and sets the flag right after prepare() returns. An OnPreparedListener sets it again after each prepareAsync(). Creating the player on the main thread probably also means that listener is delivered on the main looper, which suits the UI handlers that read the flag. The field is volatile because it is written on the worker thread and read on the UI thread. I considered reaching for isPlaying() or catching IllegalStateException around start(), but neither tells me whether the player is prepared. An explicit flag does.

Every place that does stop() then prepareAsync() must clear the flag between the two calls. The listener then sets it only once the new prepare finishes. That covers the timer-off spinner choice, the about item, the stop card, and the previous, home, next and media-previous icons. Each start site becomes "if prepared and looping checked, start looping; else if prepared, start once". Unprepared taps and timer expiries then do nothing instead of failing. The toast moves into the UI-thread runnable that already hides the progress bar, and it shows whenever the flag is still false. That way every failure path reports, not just the generic one, and the generic catch just logs like the other three. onDestroy keeps the stop-if-playing and timer cancel, drops the prepareAsync(), and releases the player.

The same pattern belongs in every sound activity. Scary_11, Screaming_02 and Car_11 get the identical treatment, with their comments updated to match, and the rest of the screens need the same pass. Comments that describe mp as assigned on the worker thread, or that say only the generic exception shows the toast, have to be rewritten, or they will be wrong.

For testing, I want to check that tapping play while the progress bar is still visible neither crashes nor plays. Once loading completes, play should work with looping taken from the checkbox. A forced load failure should leave play inert and show the connection toast once, from the main thread. After stop, a play right away should be ignored until the async prepare completes, and then it should work. A timer that expires before preparation should finish without starting sound. Closing the screen should release the player without an exception.